Store lookups and delayed main-thread posting each go by several different names across the app. Onboarding, welcome, billing, dialog and settings code all do the same things under names like getPageStore, getCacheStore, getCache, open, postOnMain, postDelayed and runDelayed. That makes the code hard to read and easy to misuse. I want one name per operation, used the same way everywhere, with no change in which stores are read or in when posted work runs.

In this onboarding class, getPreferences(page) gets its per-page store from DataManager.getPageStore using the name "onboarding_page_" + page. Three tour steps (the creation intro, the first play scenario and the know-more-about-QCM-file scenario) each turn off swipe on the view pager and then hand a runnable to QcmMaker.postOnMain, which turns swipe back on when it runs. The sibling welcome onboarding does the same store lookup through getCacheStore, and other screens use getCache or open for stores and postDelayed or runDelayed for delayed posts. I'm moving all of these onto DataManager.getStore and QcmMaker.postToMainDelayed. I'm not keeping the old names as deprecated aliases, because as long as they exist callers will keep using them.

The store name string stays exactly the same, so existing per-page preferences should still resolve. That only holds if getStore reads the same backing storage that getPageStore did, and I still need to check that. The delay arguments and the runnable bodies don't change. One edge case: the know-more step first cancels a pending runnable through QcmMaker.removeFromMain, so the new posting method must use the same handler, or that cancellation quietly stops working. A test should check that a page's stored values read back unchanged, that a runnable posted by a tour step can still be cancelled with removeFromMain, and that swipe is turned back on after each step runs.